The helper class `app.compose.L1_2` has a name that says nothing about what it holds: result wrapping for caught throwables, remembered-state creation, and coroutine helpers. I want it under a descriptive name, with every caller updated, so readers can tell what the code calls without having to open the class.

Right now AwaitResultContinuation's `v` stores the incoming result, sets the high bit of `label`, and then calls `L1_2.N(null, null, null, this)` to resume the suspend function. Anything other than the suspended marker gets wrapped in `l_2`. The behaviour is fine. The trouble is that `L1_2` is an opaque name. The same class supplies `n(th)` in catch blocks, `J(...)` for remembered state, and `d(...)` in composables, so I'm naming it after its role as a home for Kotlin result helpers: `KotlinResultHelpers`.

I'm renaming the class instead of splitting it. Splitting would mean sorting out which members belong together, and that is a bigger and riskier job. With a rename, the only thing that changes is the import and the qualifier at each call site, here and in the other callers (the audio controller, several Compose files, Kotlin and Java alike). While I'm in there I'll also give `f_2` a clearer name. I still need to search the project for any remaining references to `L1_2`, including reflection or string uses. A build that compiles cleanly, plus the existing tests passing with no change in behaviour, is enough to pin this down.